The PermissionHelper factory, like its sibling module factories, depends on the unclear types b20.a_2 and b10.b_2.d. Readers cannot tell that these are provider types and non-null checks on provides results. It should use the standard javax.inject Provider and Dagger's Preconditions, matching the rest of the DI code.

ProvidePermissionHelperFactory currently implements b20.a_2<PermissionHelper>. Its static providePermissionHelper passes module.providePermissionHelper() through b10.b_2.d before returning it. Judging from how these are used, a_2 acts as the provider interface and b_2.d as the null check on a provides result, but the names say none of that. The same pattern runs through the sibling factories: context, SMS live data, analytics tracker, network and location receivers, preferences and Gson. They all need to move together. ProvideNetworkAndLocationStatesFactory holds a Provider<PermissionHelper> field, so this factory's type has to line up with that field.

I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the odd types in place. Those are the well-known names for exactly this role. The class comment says each get() calls the module again, and that stays true because I'm not touching get(). The other files that still reference a_2 or b_2 probably need a look too. A test should check that get() and the static form return the module's helper, and that a null from the module is still rejected.